Opening the invoice coupon screen in BriviViaActivity does not give it its own view model. The factory index it is registered under is not handled, so it falls through to a different view model. The screen should get its coupon view model, backed by its use case pair.

The kind-8 registration in X70.j points ViewModelFactory at index 40. Nothing handles that index today, so the switch falls to the default branch, which catches every index above 28 and every negative one and builds a RefundViewModel. It does not throw. When pellenia.ViewModelInitializer resolves the coupon view model for BriviViaActivity, it gets a refund view model instead, or a cast failure further down. I will add an explicit case 40 that builds coupon.StateViewModel. It gets its app.holder11.ConfigSessionPair from the scope, the same way the other cases resolve their dependencies.

I am leaving the silent default alone for now. Changing it touches every other index, and that needs its own look. ConfigSessionPair has to be resolvable. The comment says app.modules5.AppModuleInitializer registers it, and its coupon mapper comes from ModuleFactory kind 40, so I should confirm both registrations sit in a module that is loaded for this activity. A test should call the factory with index 40 and check that it returns a StateViewModel and not a RefundViewModel. A Koin module check should also confirm that ConfigSessionPair resolves.